Several Robolectric test classes each repeat the same steps to tap a view past the fast-click guard, type into a field, and read a field's text. This copying is easy to get wrong when one copy drifts. The pay screen test should use the shared test helpers like the other suites do.

In PayActivityTest, the local tap helper calls Ui.tick() to get past the fast-click guard, then performClick on the view, then idles the main looper. The pay screen assertion casts the view to TextView and reads getText().toString(). The Ui helper class already has a text(activity, id) method doing exactly that cast. The login, login-more and user-center tests copy the tick-then-click pair the same way. I'm putting the tap into Ui alongside text, and adding a type helper for the setText copies. That way the fast-click step is written in one place and every suite uses it.

In this file, tap should call Ui.tap and then still idle the main looper. Keeping the idle step matters because later assertions probably depend on posted work having run. The "$ 0.99" check switches to Ui.text. The TextView import is then unused and comes out, but the GridView cast stays. The existing tests already check this behaviour, so no new test is needed. They only need to keep passing.